In the app detail page, the download button's text size is set with a bare `0` as the unit argument to `setTextSize` in every button state (downloading, download, open, install, update). A reader has to know that `0` means pixels to see that the `text_size_40` and `text_size_42` dimension values are used as raw pixel sizes and are not scaled a second time. The unit should be stated by name so the intent is obvious and easy to check. The visible text sizes on the button must stay exactly as they are now.

The method that updates the download button switches on the store state. In each branch it sets the label, the background selector, the text colour and the text size. The size comes from `getDimensionPixelSize` on `text_size_40` when downloading and on `text_size_42` in the other states. That result is already in pixels. The call then passes `0` as the unit, and `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, so the size is applied as pixels and not scaled again. The behaviour is correct. The problem is that the bare number hides it: someone could "fix" it to sp or dp and scale the text twice.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in all five branches. Because the constant has the same value, what renders does not change. I considered dropping the unit and calling the one-argument `setTextSize`. That version treats the value as sp, so a pixel size would be scaled by density and font scale. That would be a real visual regression, so the explicit pixel unit stays. The related changes elsewhere follow the same idea, such as replacing the raw flag integer with `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll keep this change just as narrow: labels, colours, backgrounds and the choice of 40 versus 42 per state stay as they are.

There isn't much edge-case risk because the constant is identical to the old literal. Other `setTextSize(0, …)` calls elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, ideally Robolectric, should set each state and assert that the button's `getTextSize()` equals `getDimensionPixelSize` of the matching dimension. That pins down that no extra density scaling is introduced.